The personal contract page's generated binding still refers to a view field called personContractMatchStar. The layout's view now goes by followButton, so the binding no longer matches it. The binding should wire the feed-info display and the feeds click handler to that view so the page builds and behaves as before.

Today PersonalContractBinding3 does three things with personContractMatchStar. The constructor clears its tag. When dirty flag 0x5 is set, it passes that view to FeedPublishRepository.showFeedMoreInfo along with profileFeedCount and profile. When flag 0x4 is set, it attaches feedsClickListener (ClickListener id 2). The parent class PersonalFeedBinding probably now exposes this view as followButton, perhaps after a layout id rename. That would leave the old references dangling, so I need to confirm it before relying on it.

The smallest correct fix is to point all three uses at followButton and leave the logic alone: same dirty-flag conditions, same listener, same showFeedMoreInfo call. I'm not adding a new field or renaming the listener, because only the view reference is stale. I should still check that the parent class and the layout agree on the new name and that the view type is one showFeedMoreInfo accepts. A test should verify that tapping the view fires the feeds click callback and that the feed count info is rendered on it.